The activity code is full of explicit casts on findViewById results, such as (TextView) and (MaterialButton). These casts are redundant now that findViewById is generic. They add noise, trigger IDE "redundant cast" warnings, and hide the field types behind repeated boilerplate. Remove them in MainGame's view setup and in the other activities so the view wiring reads cleanly. Behaviour must not change.

In MainGame's setup block, yearView, weekView, statusView, vitalityStatus, happinessStatus and matchInfoView are assigned through (TextView) casts. nextStep and backToMain go through (MaterialButton), and messageLinear goes through (LinearLayout). Neighbouring assignments like matchNameView, matchRoundView and the club logo views already call findViewById without a cast, so the block is inconsistent. The generic findViewById infers its return type from the assignment target, so these casts do nothing. Dropping them compiles to the same checked cast the inferred generic call already performs. A wrong view type still fails with a ClassCastException, just as before.

I'll touch casts whose target is a typed field, local or method argument. The registerAndSetOnClickListener results keep their (LinearLayout) cast, because that helper's return type probably isn't generic and needs checking before removing anything. Where a findViewById result is passed straight into a method parameter, as in SummarizeActivity's setStatBar, inference from the parameter type should still work. I'll confirm there's no overload ambiguity. The same cleanup goes through the other activities. No new tests are needed: a successful build plus the existing screens loading without crashes covers it.